The Compose state holders in this code go by unclear short names such as Y_2, and the reader has to guess what each one is. SongActionContent and the related screens should refer to them by their real runtime types, so the state handling is readable and type-checked against the proper API.

SongActionContent casts songState to Y_2 and reads getValue() to get the SearchUiState. It only emits the clear button when the query is not empty. Its class comment says that any kind other than 0 needs a Y_2. From its use as a holder with both getValue and setValue, Y_2 is the mutable state holder, so I am replacing it with androidx.compose.runtime.MutableState. I am updating the import, the cast and the comment together so that the documented contract still matches the casts.

The sibling files need the same mapping done the same way. J0_2 becomes State, i0_2 becomes CompositionLocalMap, and K0_2 becomes ProvidableCompositionLocal. Otherwise a MutableState built in one place would meet a Y_2 cast somewhere else. The other P.* names, such as l_2, p_2 and S_2, are probably still unresolved, so I am leaving them alone rather than guessing. Nothing should change in behaviour. A test should check that, for a non-zero kind, a query with one character shows the clear button and an empty query emits nothing.